The selection lambda still writes the chosen index through the unclear `i2.m1_2` type and its cryptic `o(...)` method. It should use the standard Compose integer state type with readable setters, matching the other call sites, so readers can follow how the selected index changes.

Today both branches of `ResetAndNotifyLambda` do the same three things in order. They collapse `expanded` by setting it to `Boolean.FALSE`. They cast `selectedIndex` to `i2.m1_2` and call `o(position)`. Then they invoke `onSelected` with the index. Elsewhere in the codebase, reads via `n()` and writes via `o(...)` on that same type are being moved to `androidx.compose.runtime.MutableIntState`, using `getIntValue`/`intValue` and `setIntValue`. This lambda needs to follow so that every reader and writer of the selected index goes through one named type.

My change here is a straight rename. I swap the cast and turn `o(position)` into `setIntValue(position)`. I keep the order the same: collapse first, then store, then call back. `DeferredAction` already relies on the write happening before its callback reads the value.

The field is still declared loosely, so the cast only works if the object really is a `MutableIntState`. I should probably check where it is created. Tests should confirm that selecting an item collapses the menu, stores the index, and passes that same index to `onSelected`.